The order payment screen misbehaves in several small ways. When the remaining balance rises above zero after being hidden, the remaining-balance row does not reliably reappear. Starting a recharge payment before any payment method is chosen can crash the screen instead of prompting the user. After a payment result comes back, the user may see "支付失败" even though the payment succeeded, sometimes alongside the success dialog. Tapping a payment method in the list checks the previously selected type rather than the tapped one when deciding whether WeChat pay is switched off. All four should behave correctly.

In the remaining-balance visibility logic, the hide branch checks tzOrderpayRemainRl, but the show branch checks tzOrderpayBottomRl. That is the wrong view, so the remain row only comes back if the bottom bar happens to be gone. The show branch should test tzOrderpayRemainRl's own visibility, mirroring the hide branch. In getChargePay, Integer.parseInt(payType) runs unguarded. If payType is empty because no method has been picked, it throws. I'll check TextUtils.isEmpty(payType) first, show "请选择支付方式" and return. A null payType is also covered by isEmpty. A non-numeric value would still throw, and I'm not changing that here.

The payment callback's onSuccess loops over every map entry and, per entry, either shows the success dialog or toasts "支付失败". Any map with more than one key therefore produces failure toasts for the other keys, even when SUCCESS is Y. The outcome should be decided once. I'll set a flag inside the loop when the SUCCESS key has value Y, and then show the dialog or the failure toast after the loop. I'm keeping the per-entry logging.

In the adapter's click handler, the WeChat-disabled guard compares the current payType against PT_WECHAT. That reflects the old selection, and parsing it can throw when it is empty. The guard should use mList.get(position).getId(), the method actually tapped. I should still check that getId returns an int comparable to PT_WECHAT.

Tests should cover these cases:
- the remain row reappears when remainMoney goes from 0 to positive while the bottom bar is visible;
- getChargePay with an empty payType toasts and does not crash;
- a result map holding SUCCESS=Y plus other keys shows only the success dialog;
- a map without it shows one failure toast;
- tapping WeChat while isWechatPayOff is "1" is ignored, regardless of the prior selection.